ControlApi's helper that turns an ApiResponse into a ResultCode callback is being renamed, and other ControlApi methods are renamed too. Callers still use the old name. The short-term user adapter's enable/disable toggle must go on working the same way under the new name, so the project still builds.

Right now toggleUserEnable reads tmp_user_key from the tmp_user map. It flips user_enable between "0" and "1" and calls updateTempUserEnable on ControlApi. Its callback hands the response to ControlApi.getInstance().handleResponse, which calls back with a ResultCode. On SUCCESS the new enable value is written into data; otherwise the else branch runs. ControlApi is taking a new naming scheme. The response-to-result helper is becoming dispatchResult, and some request methods change names as well, for example queryGatewayDevice to queryDevice and getSensorData to queryDeviceOverview. Every caller has to follow.

In this adapter the only call to adjust is the handleResponse one. updateTempUserEnable is not being renamed in this pass, so I leave it alone. I am renaming the call instead of keeping a deprecated alias in ControlApi, because the other callers are also moving to dispatchResult. An alias would leave two names for the same thing. The lambda body stays untouched. That covers the data.put on success and the else branch. A test should check that a successful response still updates user_enable and a failure still goes to the else path. Other adapters and activities that call handleResponse probably need a check too.